In ShapeGroup, the helper that picks out a group's TransformModel is called findMask, and the constructor parameter that receives it is called mask. Nothing about masks is involved: the value is the group's transform, built into a TransformAnimation. The misleading names make the code harder to follow and could lead someone to confuse it with real layer masks. The names should say what the value is, with no change in behaviour. The same kind of misleading naming is being cleaned up in related files.

Today the convenience constructor of ShapeGroup takes a ShapeGroupModel and builds the contents with createContents. It then calls findMask over the same items. That helper walks the list and returns the first TransformModel it meets, or null, so any later ones are ignored. The result goes to the full constructor as a parameter named mask. When it is non-null, the constructor wraps it in a TransformAnimation, adds its animations to the layer and registers the group as a listener. The code only ever handles a transform. The word "mask" is simply wrong here and clashes with the masking concept elsewhere in the renderer.

I'll rename findMask to findTransform and the parameter to transformModel, and update the single call site and the null check and construction that use it. Both names are local to this class: the helper is private static, and Java callers don't depend on parameter names. I'd rather rename than add a clarifying comment, because a comment would leave the wrong word in every place it's read. The full constructor is public, so I should check other call sites. Only its argument's meaning is clarified, and its signature types stay the same, so they need no edits.

No behaviour changes. A group with no TransformModel still leaves transform unset, and the first match still wins. A test should confirm this: a group whose items contain two TransformModels should get a transform built from the first, and a group with none should have no transform and still draw its contents.